The team-selection dialog uses local names that don't say what they hold. The field holding the team count is called teamNum, which reads like a single team's number, not the total. The cancel button and the prompt label are called B2 and L1. Other classes in the project have the same kind of misleading or misspelled names. This dialog should get descriptive, conventionally cased names so the range check on the entered team number reads correctly. Its behaviour must stay exactly as it is.

Right now SelectTeam stores parent.getTeams().getTeamsNum() in a field named teamNum. The input handler parses the text field into selTeam and accepts it only when selTeam <= teamNum and selTeam > 0. The comment above it says that with 8 teams, 1 to 8 pass. Anyone reading that condition would likely take teamNum as "the current team" and misread the bound. The field should mirror the getter it comes from, so I'm renaming it to teamsNum. That makes the upper bound read as "number of teams". The label L1 and the button B2 use capitalised, positional names that say nothing, so they become label and cancel. The cancel listener still calls parent.setSelectTeamIsOpen(false) and dispose().

I'm renaming rather than restructuring. I could fold the count into a local or read it from parent at check time. That would change when the value is captured, and this is meant to be a pure naming cleanup with the same semantics. The comment that quotes the field name gets updated too, so it doesn't point at a name that no longer exists. Tnum, selectedTeam, option and lang keep their names. The inclusive bounds stay exactly as they are: 0 and values above the count still fail. Non-numeric text still goes down the same path from Integer.parseInt.

All of these are private fields or locals, so nothing outside the class can reference them. Still, I'll check that no other file in the project refers to a SelectTeam.teamNum before I call it done. The related renames in PrefMenu, Infos, IntermediateSortModel, JassMasterDesktop and TeamData belong to the same cleanup. A test only needs to confirm that with N teams, 1 and N are accepted and 0 and N+1 are rejected, the same as before.